The gallery test for the save-permission flow passes too easily on the second ask. After a denial, a long press should show a rationale dialog first, and only that dialog's OK should trigger a fresh system request. The test currently checks only that some permission request exists afterward, and the first request already satisfies that. It should prove that nothing new is requested before OK, that the dialog shows the right message, and that OK produces a new request with the expected code.

The test grants or denies the first request and then sets setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It long-presses the first item and clicks the positive button of the latest dialog. At the end it only asserts that getLastRequestedPermission is non-null. The earlier request from the first ask is still stored in the shadow, so that check passes even if the rationale's OK does nothing, or if the long press skips the rationale and asks the system straight away. I want three stronger checks. Right after the long press, the last requested permission must still be the same instance as the earlier `request`, which shows the rationale comes first. The dialog's android.R.id.message text must equal R.string.file_save_permission_request. After OK, the last request must carry requestCode 2 and must not be the same instance as `request`. The later onRequestPermissionsResult(2, ...) call already assumes that code.

I idle the main looper after the click because the request may be posted rather than made synchronously, and I don't want the check to depend on timing. Reading the message means adding a TextView import. assertNotNull and assertTrue are probably no longer used in this file, so those imports can go, but I need to confirm no other test here still uses them. The new HTML screens test is separate and doesn't touch this one.